Several parts of the app reach the shared string and screen-name helper object under names it does not answer to. Screens, ad slots and analytics calls ask for a screen's name as a title, a placement, an analytics source and so on. Other code expects it to format a string with the composer's arguments, read string resources inside a composition, build an intent for an activity, and run a parameterless SQL schema statement. Those calls need to work. Every screen-name variant must report exactly the same name, so screens, ads and analytics stay consistent with each other.

Today StringResources offers screenName and formatStringResource. formatStringResource takes the format arguments, a Composer and a string id, and reads the resources through the composition's LocalContext. The callers elsewhere use other names for the same ideas: getScreenTitle, screenNameOf, nameOf, titleOf, fromActivity, forActivity, analyticsSource and placementName, plus formatString. They also want a few small utilities the object does not have: getString, resolveString, createIntent and executeSql. The cause is simply that those entry points are missing.

I will keep screenName as the single source of truth. Every screen-name variant will be a one-line @JvmStatic delegate taking Any. screenName is already called with a Context from the custom-tabs search bar, so it probably accepts any screen-like object, and I should confirm its signature takes Any. Giving each alias its own logic would let the logged names drift apart, and consistency is the point. Renaming every caller instead would touch far more code than a handful of delegates. formatString will likewise just forward to formatStringResource.

For the composition helpers, getString wraps the androidx stringResource, and resolveString wraps the Compose Multiplatform stringResource for a StringResource. A top-level resolveString with the same body lives in the strings package. The member here is separate and does not clash with it. createIntent builds an Intent for activity.java. It only sets data when a Uri is given, and only adds extras when a filler lambda is given, filling a fresh Bundle before putting it in. executeSql calls driver.execute with a null identifier and 0 parameters, so it suits schema steps only and not bound statements. This needs new imports for Intent, Uri, Composable, SqlDriver and KClass.

Tests should pin down several things. Each alias should return exactly what screenName returns for the same input. formatString should match formatStringResource. createIntent should target the requested class, leave data null when none is passed, and carry the extras the lambda writes. executeSql should forward the SQL with a null identifier and zero parameters to the driver.